Text colours across the fragments are written as raw ARGB hex literals such as 0xFFFFFFFF and 0xFF888888, which are hard to read at a glance. Express them as named colours so their intent is obvious, without changing how anything looks on screen.

In the password page, PasswordText is given opaque white through 0xFFFFFFFF, and PasswordText1, the grey text that marks how many digits have been entered, gets 0xFF888888. A reader has to decode the hex to know what colour each is. Android's Color class already names these values: Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888. Switching to them therefore changes no pixel. I am only replacing literals that match a named constant exactly. Any shade that has no named equivalent should stay as it is rather than be moved to a near match.

This file needs android.graphics.Color imported, which I still have to confirm. The same substitution runs through the main page, where the transparent button becomes Color.TRANSPARENT and its comment is shortened, and through the settings pages. A test is hardly needed beyond a build and a visual check that the password digits and grey counter look unchanged.